Several top-level fragments, VideoRingtoneListFragment among them, only offer a create-style factory. The calling code expects every tab fragment to be obtainable through newInstance. The video ringtone list also fails to build its category tabs when a category's id is nullable.

VideoRingtoneListFragment's companion only has create(), which returns a new instance. Callers across the app now construct tab fragments uniformly through newInstance(), the same as FindFragment, ThemeFragment, TopClassifyFragment and the others. So this fragment needs that name too. I add it as a plain alias of create() rather than renaming, so existing create() callers keep working and there is one construction path. The same one-line alias goes into the sibling fragments' companions.

When the fragment builds its tabs from the ColsBean list, it passes col.id straight into VideoRingtoneListDetailFragment.newInstance. That id is probably nullable while the detail fragment expects a non-null string. It already falls back to an empty string for col.name, so I do the same for the id. An empty id then reaches the detail fragment, which probably loads an empty or failing list, and I should check how it handles that. A test should confirm that newInstance() yields a VideoRingtoneListFragment, and that a category with a null id still produces a tab.